Melee combat does not work during fights. Pressing the confirm key when the hero faces nothing to talk to does nothing, so he cannot swing. Even when a swing or a monster's attack frame overlaps a foe, no hit is applied, and allies and monsters never trade blows either. A swing should hit each foe it touches once and only once. A monster's swing should land a single time until it ends. Separately, a creature's passive skill fires its pattern but its cooldown never starts. All of this is needed for close combat to be playable.

Right now, `endTurn` looks for an object in front of the hero and runs its script, and if it finds none it simply returns. The per-frame update, while `fighting`, only walks the projectile list, so nothing tests melee overlap at all. I want the confirm key's fallback to start a swing with `player.setPower(2)`. I also want a melee pass in the update, placed before the projectiles, in which the player strikes `stage.gates` and `stage.triggers`, the worker (when present) strikes the gates, and each gate strikes whatever `targetsOf` returns for it. Every pass needs a null guard, because the gates or triggers array can be missing.

The hard part is striking once per swing and not once per frame. For the hero's swing, I build a mark from `speed * 100 + getSpeedBonus()` and treat a foe whose `queuedAction` (for a `Monster2`) or `targetX4` (for a `Player2`) equals that mark as already hit. `PlayerCharacter.resetMonsterTargets` must then clear those same fields to -1 instead of `targetId`, or the marks would never reset. For a `Monster2` attacker I use its `nextAction != -1` as "already landed this swing". I am inferring that `attack` sets these fields, and I still need to confirm that it does. The `isFacingAway()` check gates the whole loop, which means only frames with a live hit box strike. I chose a shared helper over per-pair collision code because the same once-per-swing rule applies to every attacker.

`handOff` fires a creature's spell set but never starts `getPassive()`, so that also needs a `start()` call. Tests should pin down several things. A swing overlapping a foe across many frames applies exactly one hit. After the targets are reset, the next swing hits again. Frames where `isFacingAway()` is false never hit. Stages with null gates or triggers do not crash. Confirming with nothing in front triggers a swing, and a passive's cooldown begins on hand-off.